The power-meter test, which reads the meters and opens a zone's year graph, sits in the shared DomoticJobsTest class. The graph screen holds Compose state, and running the test in the same JVM as the other domotic tests makes it depend on whatever ran before it. That state leaks across tests and makes the suite fragile. The test should run in a JVM of its own, isolated from the other domotic tests. It must still check the same things: the meter readings, the zone total, and the graph views for today and for this month.

Right now DomoticJobsTest holds powerMetersAndYearGraphOfAZone beside tests like usersOnSite. The test loads a configuration with one byte set in area 4 and opens PowercontrollerActivity. It waits for the second meter to read "0.110 kW" and the first to read "0.100 kW". It then picks the zone in PowerSettingsActivity and compares "Totale" against the kWh summed from the infinite answer to request 27. Last, it opens PowerGraphCompActivity with ShadowChoreographer paused and switches to "Questo mese". The comment on the graph says the chart keeps asking for frames, and that screen's Compose state probably does not reset cleanly between tests that share a JVM. That is the reason to isolate the test.

I am moving the test as it is into a new Robolectric class, DomoticPowerTest, which has its own @After calling DomoticDriver.reset(). The class needs private copies of the helpers the test uses: text, row, shown and le16. The alternative is to reset the Compose and choreographer state inside DomoticJobsTest. I have no clear hook to do that reliably. A separate class that the build can run in its own JVM is simpler, and it leaves every other test untouched. Whether the build actually forks per class still needs a look in the Gradle test config. Otherwise the move gains nothing.

After the move, DomoticJobsTest may have imports that nothing uses anymore, such as PowerGraphCompActivity, PowerSettingsActivity, ShadowChoreographer, Calendar, and perhaps le16. I should check those and tidy them up. The moved test has to keep pinning the same things: both meter readings, the "Consumo 2" name, the computed total in the list and on the graph, and "Elimina dati" with the current year.